The currency-pair label widget is driven through Java-style setter calls such as setServiceMode and setCurrencyPairCode. This reads awkwardly from Kotlin callers like the symbol list service row. Callers should be able to assign the service-mode flag and the currency pair code as ordinary Kotlin properties, with each row behaving exactly as it does now.

SymbolListServiceRow holds a nullable CurrencyPairView. In setup it switches the view into service mode and sets its pair code. The update path sets the code again, and clear() resets it to SymbolListSetting.hiddenCurrencyPairCode. All of these go through explicit setter calls. I am turning CurrencyPairView's setters into Kotlin properties, probably isServiceMode and currencyPairCode, each with a custom setter that does the same redraw or relabel work the old methods did. Once that is done, the old set-method names probably no longer exist on the view, so this row has to switch to property assignment. I keep the safe-call receivers: `currencyPairLabel?.currencyPairCode = ...` is still a no-op while the label is null before setup, which matches the comment about labels staying null.

I could leave forwarding setter methods in place to avoid touching callers. But a Kotlin property setter already compiles to the same JVM name as the current method, so keeping both would probably cause a signature clash. Updating callers is cleaner. Every other user of CurrencyPairView still needs a look, and any XML or Java references too. A test should check three things: setup marks the view as service mode and shows the given code, an update re-applies the code, and clear() leaves the hidden code displayed.